In the forgot-password flow, the step that should show the verification-code screen (code type 16) for the entered country and account instead opens the slider captcha dialog. As a result, the user never reaches the code entry needed to reset the password. The step should open the code screen.

In PasswordForgotFragment, the handler that moves to the next step builds a bundle with countryId, account and dfgaAuthCodeType set to 16. It then calls ActivityAuthCode.launchWithLoginFlag with SliderCaptchaDialogFragment as the fragment class, passing the login flag from the hosting LoginManager.LoginCallback activity. That dialog is a captcha view. It has no use for a country, an account or an auth-code type, so those arguments go nowhere and the user never gets a place to type the code.

The fix is to pass AuthCodeFragment from the bind package to the same launcher, which means adding its import. I keep launchWithLoginFlag and the login flag as they are so the only difference is the target screen. ActivityAuthCode now also has a start(...) helper that takes a boolean normalLogin. I leave it alone, since I'm not sure how it relates to the login flag here. I still need to check that AuthCodeFragment reads countryId, account and dfgaAuthCodeType under these exact keys. A test should confirm that this step launches ActivityAuthCode hosting AuthCodeFragment with those three arguments.